Loading transaction history crashes or fails when a transaction has an output with no address, as with OP_RETURN or other nonstandard scripts. Such outputs should be skipped, and the rest of the transaction's entries should still appear in the history.

In both the INPUT branch and the send branch, each output's address is taken from scriptPubKey.address, falling back to the first of scriptPubKey.addresses. The result is nullable, but it goes through a plain let into Address.fromString(params, address). So when both sources are null, a null reaches the parser. That probably throws, or fails to compile cleanly against a non-null parameter, and breaks history loading for the whole transaction. Outputs with no address are normal for data-carrier or nonstandard scripts, so this is not a rare case.

The smallest fix is to make the lookup null-safe with ?.let and drop those outputs by switching map to mapNotNull and returning null early. I would rather skip them than invent a placeholder address, because an entry with a fake wallet would mislead the user. Each remaining entry still carries receiverValue or senderValue, as before. Tests should cover a transaction that mixes addressed and addressless outputs, checking that only the addressed ones produce entries and that nothing throws. A transaction whose outputs all lack an address should produce an empty list.